The mall screen that lists goods transfers for a shop is written against an older refresh-layout package, an old session accessor and an old request-builder entry point, none of which match the rest of the app. It should build and load transfers again, with the same request parameters and paging as before.

Right now loadTransfers takes the token from coreManager.getSession().accessToken and starts the call with HttpRequestBuilder.newRequest(). The screen also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The other mall screens I am porting, such as ApplyThawingActivity and MyShop, now read the token from coreManager.getSelfStatus() and start requests with HttpRequestBuilder.get(), so this screen should follow the same conventions. I could add compatibility wrappers for the old names, but that would leave two APIs in place. Switching each call site keeps things consistent.

The RefreshLayout interface import stays in the old com.scwang.smartrefresh.layout.api package, while SmartRefreshLayout moves to com.scwang.smart.refresh.layout. I still need to check that the listener callbacks compile and behave correctly across that split.

The params must not change: access_token, shopId, pageIndex and a pageSize of 20. That 20 has to keep matching the "has more" check further down. A test should pin down that the request carries those four params, and that paging stops exactly when a page returns fewer items than that size.